A pull gesture on the list can start a second refresh or a second load-more while the first one is still running, which sends duplicate requests to the listener. Also, when the fragment's data loading finishes, the footer's loading state is never cleared. Each pull should start at most one operation at a time, and the footer should reset once loading finishes.

On ACTION_UP, XListView checks whether the header's visible height is past headerHeight, or whether the footer's bottom margin is past PULL_LOAD_THRESHOLD. If so, it sets refreshing and calls the listener, or it calls startLoadMore. Neither branch looks at whether an operation is already running. So pulling again while a refresh or load is in progress fires the listener again. The fix I want is to require !refreshing in the refresh branch and !footerLoading in the load-more branch. resetHeaderHeight and resetFooterHeight should still run whether or not the guard passes, so the header and footer snap back even when no new request starts.

Once footerLoading blocks new loads, it has to be cleared. If it isn't, load-more stays locked after the first use. The completion path in BaseListFragment calls only stopRefresh, so I'll add stopLoadMore beside it. I should check that stopLoadMore is harmless when no load is running, and that it clears footerLoading. A test should confirm that a second pull during an active refresh or load does not call the listener again, and that load-more works again after completion.